The notification row no longer compiles against the reworked view binding for its layout. The binding now exposes its root view and child views under shorter names, and the old verbose accessors are gone. The notification list has to build and behave as before. Each row should still show its title, date, icon and selection state, and tapping and long-pressing rows should still work.

NotificationViewHolder binds a NotificationItem into a NotificationItemBinding. It passes binding.root to RecyclerView.ViewHolder. It writes the notification title and the formatted createdDate into text views, hides the foreground layout with INVISIBLE while the item is selected, and loads the icon. Glide handles a notification's own icon, and getIconResourceId supplies a drawable by type when the icon is missing. The binding class has been reshaped to match the other hand-written bindings the timeline holders now use, such as MilestoneViewHolder's use of rootView. It exposes rootView, descriptionText, dateTimeText, foregroundLayout and typeImage, so every old accessor here breaks.

I will only rename the accessors and leave all the logic alone. That includes the INVISIBLE rather than GONE choice, the icon precedence, the okText click handling and the translationX reset for recycled views. I could add compatibility aliases on the binding instead, but that would keep two names for each view. I still need to check whether other code touches notification binding views under the old names, for example swipe handling that reads the foreground view. A test should bind a selected item and an unselected item. It should check that the description and date texts are set, that the foreground visibility toggles, and that the type drawable is used when icon is null.